The lambda classes in the repository and presenter code extend and implement types with unclear short names such as n_2, l_2 and o_2. This makes it hard to see that they are plain Kotlin one-argument functions that return Unit. They should refer to the standard Kotlin types directly so the code reads clearly and can be maintained.

RecentlyViewedPropertiesRepository$updateLocalStoreViaBFF$3 is a singleton error handler. Its invoke casts the argument to Throwable, prints the stack trace and returns o_2.a. It extends n_2, implements l_2, and calls super(1). From how these are used, n_2 is probably Kotlin's Lambda base class, l_2 is probably Function1, and o_2.a is probably Unit.INSTANCE. The short names hide that, so I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will also update the @Override comment. The behaviour stays the same: the stack trace is printed and the stored listings are left as they are.

The same aliases appear in the sibling lambdas: updateLocalStoreViaBFF$2, getRecentlyViewedProperties$1, EditAccountPresenter's delete callback and EmptyPlacementBlock. Those need the same renaming in the same pass, along with the Intrinsics and CollectionsKt helpers they use. Otherwise the code would mix old and new names. A test could pass a Throwable to INSTANCE.invoke and check that it returns Unit.INSTANCE without throwing.